Activities do not receive the account session, the amount validator, the order-pair rule or a fresh per-screen collector of validation messages when they are injected. Those fields stay empty, so order validation and account-aware behaviour in activities cannot work. All four should be filled at injection.

The activity injection method in AppComponent currently fills threadPool, freeservRequestService, eventLogger, layoutHelper and tickLiveData. It leaves the fields that trade validation needs unset. The account session, the amount validator and the order-pair rule are shared objects that live at application scope, so I take them from the app component through accountSession(), amountValidator() and orderPairRule(). Building new copies in the activity would split their state from the rest of the app. The message collector belongs to a single screen, so I create a new ValidationMessageCollector for each injection, the same way TimeConverter is created.

The target field names are unclear: stringCache receives the amount validator, alertManager the order-pair rule, and instrumentTracker the collector. I need to confirm that each field's declared type accepts what is assigned to it. The app component must expose the three accessors, and its added AccountSession and validation imports suggest they are being added there.

A test should check two things after injection. First, the three shared fields are the same instances the application component returns. Second, each activity gets its own non-null collector.